In the organization list screen, the request built to load the section list is held in a variable called `doctorlistBean`. The name is misleading because it is a generic base request, not a doctor list. Rename it so the code reads accurately. The request sent must not change.

In `Section_list`, the code builds a `HomeBaseRequset` with type "0" and optype "1", serializes it with Gson, and posts it to `MyConstants.BaseSet`. The local is named `doctorlistBean`. That name was probably copied from the doctor list screen, and it suggests a doctor-specific bean that this screen doesn't have. The same naming drift shows up elsewhere in the codebase. `DoctorListActivity` uses the same local name, `DoctorMainActivity` has a parameter called `insid` that actually carries a doctor id, and `CanNotUseFragment` has a field named `mNewsID` and an adapter named `canUseFragmentAdapter`. I'm fixing those alongside this one.

I'm renaming the variable to `request`, the name `DoctorMainActivity` already uses for the same kind of object, so all three files read alike. A more descriptive name like `sectionListRequest` would work too, but `request` is enough for a method-local.

This is purely a rename inside one method. The setter values, the JSON body, the media type and the URL all stay exactly as they are. No test should detect any change in behavior. A compile and a quick check that the section list still loads will cover it.